The main-thread scheduler still depends on in-house disposable and hook helpers under com.bralevex.library.log. The rest of the app has moved to standard RxJava types such as io.reactivex Schedulers, AndroidSchedulers and Disposable. Because of this, globally installed RxJava schedule and error hooks never see tasks posted to the main thread. The scheduler should go through RxJava's own plugin hooks and disposables, so that wrapping, error reporting and disposed-state behaviour match the rest of the reactive code.

MainThreadScheduler, its worker and ScheduledRunnable all reach into com.bralevex.library.log. Before a task is wrapped in a ScheduledRunnable, it passes through SchedulerHooks.onSchedule. When the worker is already disposed, or becomes disposed while it is posting, EmptyDisposable.disposed() is returned. Throwables from the run are caught and sent to SchedulerHooks.onError. Other classes such as CompleteActivity now use io.reactivex.disposables.Disposable and the standard schedulers, so this class is the odd one out. Hooks that a developer sets through RxJava plugins are probably bypassed here.

The fix is a straight swap: RxJavaPlugins.onSchedule and RxJavaPlugins.onError for the hooks, and Disposables.disposed() for the empty disposable. I keep the control flow as it is, including the null check on unit, the early disposed return, and the re-check after posting that calls handler.removeCallbacks. Only the types change. Return values must still satisfy Scheduler's Disposable contract, so the imports need to be io.reactivex.disposables.Disposable. I still need to check whether anything else references the old SchedulerHooks or EmptyDisposable before they can go.

Tests should cover the following. A handler installed through RxJavaPlugins.setScheduleHandler wraps the posted runnable. An exception thrown from a task reaches the RxJavaPlugins error handler. Scheduling on a disposed worker returns a Disposable that already reports isDisposed and never runs the task.